The graph tree view receives events for groups that do not yet hang from the root, and it learns of a removal only after the node has been unlinked, so its paths and selection go wrong. Only attached graphs should report changes, removals should be reported while the node is still reachable, and the tests should check this.

Right now `fire` in `RoutingTree` passes every event to every listener, whatever graph it comes from. `removeNode` calls `removeFromTree` before it fires, so a listener trying to build a path for the removed node finds it already cut off. I am making `fire` depend on whether the graph hangs from the root, firing removal first, and turning moves across that boundary into an insertion or a removal. The tree and selection tests get the new cases, such as a group built bottom-up and removing a group that has a selected inner node.

In this chain-link test, the removal case also asserts on `RoutingTree.edgeEnds` for `inGa` and `plain`. Those checks are not about what the test covers, which is which edges survive `removeFromTree`, so I am removing them and keeping the `firstEdge` checks. Whether anything else still relies on `edgeEnds` needs a look. In the numbering test I am keeping the first node and asserting that `NodeMap` gives it 0, next to the 1 for `b`, so the start of the numbering is pinned as well as the step.